String building for endpoint URLs and storage keys goes through several separate UrlBuilder helpers spread across different packages, with differing method names. That makes simple concatenations hard to read and trace. The wanted outcome is for these spots to build their strings directly, with identical resulting values.

In WithdrawClickHandler the per-mobile key prefix is built by calling UrlBuilder.concat with "withdraw_pending_" and the mobile value cast to String. The same pattern recurs across the activities. WithdrawDetails, Wallet, ForgotPassword, ChartMenu, GameRates, GaliRates, TransactionHistory, FundInstructions, StarlineMarkets and StarlineTimings each join AppConfig.baseUrl with a php endpoint name. They do it through a UrlBuilder imported from one of several packages (app.strings, util, builder, k), under build, concat or join. I am replacing every such call with plain string concatenation and dropping the now-unused imports. I am not merging the helpers into one shared utility, because a bare "+" is clearer than any wrapper for joining two strings.

The edge case to watch is null. The surrounding check lets a present "mobile" key with a null value through, and Java's "+" renders null as "null". I cannot be sure each helper handled a null argument the same way, so I need to read their bodies before relying on equivalence. A test should pin the exact key for a normal mobile value and for a null value. It should also confirm each endpoint URL equals baseUrl followed by the file name.